Generated binding classes call the adapters through the meaningless name `a`, for click commands and for text alike. Anyone reading or debugging the binding code cannot tell what each call does. The calls should name their purpose, so that wiring bugs are easy to spot.

Right now the bound section that runs when `(dirtyFlags & 0x180000L) != 0L` passes `selectArticleCommand` to mboundView11 and `accidentCommand` to mboundView14 through `ViewBindingAdapter.a`. The comment just above already describes this as receiving the two commands, but the method name gives no hint of that. Sibling binding classes use the same `a` name for text setting on `TextViewBindingAdapter`, so one opaque name covers two very different operations. That is the real confusion.

I'm switching these calls to `ViewBindingAdapter.clickCommand`, which states what happens. The text calls in other bindings probably move to `setText` on the same pass. The adapter classes have to expose those names, and every other binding calling `a` must move with them, or compilation breaks. I'm keeping the dirty-flag masks and the arguments exactly as they are, including a null command when the view model is null. A check should confirm the build compiles and that clicks on mboundView11 and mboundView14 still fire their commands.